When Android kills the app in the background and the user later returns, the main screen restores its saved state before any app configuration has been fetched again. Code that reads the configuration then crashes, and page loads or external links can fire before there is anything to work with. After such a restore, the app should start over the way it does on a first launch: show the version screen and wait for the configuration. The network listener should also stop pointing at a paused activity, and web pages should no longer pull in mixed http content.

Right now infoModel is a lateinit in MainActivity's companion object, and isInfoLoaded() checks ::infoModel.isInitialized. After the process dies, the companion starts empty, but onRestoreInstanceState goes straight into webPageLazy.restoreState and updateMenu. Anything in that path, or in loadPage and openUrl, that reads infoModel throws instead of waiting. I don't want every caller wrapping access in a try or an isInitialized check. Instead I give the field a private placeholder, noInfo, built from a default InfoModelResponse, and define "loaded" as infoModel !== noInfo. The check is by identity because a real response may look just like a default one. I mark it @JvmField so Java callers keep plain field access. I still need to check that InfoModelResponse() has a no-arg constructor with usable defaults.

With that in place, onRestoreInstanceState can branch. If the configuration is missing, it repeats the first-start steps: showAppVersion() and observing infoLiveData with infoObserver, then returns without restoring the web view. Restoring a web view whose page depended on the missing configuration would only show stale or broken content. loadPage and openUrl return early when nothing is loaded, because something from the saved state or a drawer click could call them before the observer fires. I should check that infoObserver doesn't end up registered twice if onCreate also observes on this path. LiveData ignores a second registration of the same observer with the same owner, so that probably holds.

In onPause I also set NetworkChangeReceiver.listener to null after unregistering, so a static reference doesn't keep a paused activity alive or call into it. onResume probably sets it again, and that needs confirming. Separately, mixedContentMode becomes MIXED_CONTENT_NEVER_ALLOW. Tests should cover recreation after process death (no crash, version screen shown, config requested), loadPage doing nothing before the config arrives, and isInfoLoaded flipping once a response is assigned.